When a pending share is performed, or undone, in the working folder, only a flag is recorded; nothing happens on disk. The shared file or sub-folder should appear under the new parent's working folder, and disappear again on undo. Without this, the working copy no longer matches the pending repository tree.

Today ChangeSetItem_Share.PerformInWorkingFolder only sets _performedInWorkingFolder to !undo. Move and rename get the same treatment in this pass. All three go through a shared MoveInWorkingFolders helper in ChangeSetItem, which resolves working paths through GetWorkingPath. For a share the helper runs with copy set to true, because a share leaves the original in place. The source is the item's name under RepositoryPath.GetFolder(_repositoryPath), and the target is the same name under _newParentPath. I take all paths from the item's own fields and from the parent folders, which GetDelta does not move, so the order relative to GetDelta does not matter.

Undo cannot be a reverse move, since the copy has to be discarded. So I work out the copy's path directly and delete it: File.Delete if it is a file, or a recursive Directory.Delete if it is a folder. GetWorkingPath can return null when there is no client or no working folder. File.Exists and Directory.Exists probably return false for null, but I should check that. A test should share a file, check that both copies exist, then undo and check that only the original remains.